The album picker's list observer is written against opaque, unreadable type names (e.a.c.e_2, a.a.c.q) and calls a submitItems method on the adapter. It should use the real RxJava Consumer and Paging PagedList types, so the code reads clearly and stays consistent with the now-paged album adapter.

AlbumListObserver currently implements e.a.c.e_2 parameterised on a.a.c.q<AlbumItem>. It is the callback that PickerAlbumFragment subscribes to getAlbumsFlow with. In accept it reads the adapter through the static PickerAlbumFragment.getAdapter and calls submitItems. The adapter is becoming a PagedListAdapter, the fragment's subscription now goes through a CompositeDisposable with subscribe and add, and the flow presumably emits PagedList<AlbumItem>. So the observer should implement io.reactivex.functions.Consumer<PagedList<AlbumItem>> and call the adapter's standard submitList.

I'm keeping the shape of the class the same: it still holds the fragment and still reads the adapter on every emission. That means it still depends on onAttach having created the adapter before onStart subscribes. The sibling consumers, MediaListConsumer and MediaListObserver, get the same type change, which keeps the three alike. I still need to check that getAlbumsFlow's declared type matches PagedList<AlbumItem>, because otherwise subscribe will not compile. A test should emit a PagedList and confirm the adapter receives it through submitList.